The bubble-clamping code in SpiritView wraps already-numeric products in explicit casts to double that the assignment performs anyway. These redundant casts clutter the math and raise lint warnings. They should go, with the bubble's computed position staying exactly the same.

When the bubble needs repositioning, SpiritView computes i and j from the bubble's offset from halfScreenWidth, multiplied by halfScreenWidth / 2. The result is stored in a double, and each product is explicitly cast to double first. The operands are probably ints. Whatever their primitive type, assigning to a double already widens the value implicitly. So the cast changes nothing: the product and the division are both evaluated before any conversion, with or without it. Dropping the outer cast and its extra parentheses is therefore behaviour-preserving. I am not touching the division by the Math.sqrt distance or the later (int) truncation into bubbleX and bubbleY, so the arithmetic order stays as it is.

The same cleanup applies in PlateView, where the casts on findViewById results are redundant. A test only needs to confirm that, for a given offset, the clamped bubble coordinates are identical before and after.